The group screen opened from a group row only shows the group's name in its toolbar. A user can't rename the group from there, can't share it with another user by their pelak, and can't delete it. Deleting from the special groups list only shows a placeholder toast. We need the group screen to list members and offer adding members, picking members to message, sharing, renaming and deleting. Rename and share must actually reach the server, so the app needs client calls for editing a group's name and sharing a group.

The web service layer, WebServiceManager, already wraps group endpoints like deleteGroup. Each takes a nullable token and userCode, replaces null with an empty string, and passes the api call through request() with a response model class. There is no wrapper for renaming a group or sharing it. So the new dialogs on the group screen have nothing to call. Deletion has a wrapper, but the special groups fragment's onDeleteFinished never calls it. It just shows a toast.

I'll add editGroup(token, userCode, groupId, groupName) and shareGroup(token, userCode, groupId, pelak) next to deleteGroup and copy its shape: the same null-to-empty handling and the same request() wrapper. Each one gets a typed response model, EditGroupResponseModel and ShareGroupResponseModel. That keeps them consistent for callers, which check result.status and show data?.message on success or message on error. The name and pelak go in small argument objects, EditGroupArgs and ShareGroupArgs, the way CreateGroupArgs and AddPersonGroupArgs are used, rather than as loose parameters. That implies request bodies on the api interface. The api interface needs matching editGroup and shareGroup methods, and the args and response classes have to exist. Those are separate edits. The exact endpoint paths and the body field names still need checking against the server.

Callers are responsible for blank input. The share dialog already rejects an empty trimmed pelak before calling. The rename dialog should do the same, because the wrapper doesn't validate. A test should pin down that null token and userCode become empty strings. It should also check that the groupId and the wrapped name or pelak reach the api unchanged, and that success and error responses come back through the usual Resource status.